If a user saves their email preferences and then presses back before the server replies, the late reply still reaches the email preferences screen that has already been torn down. That can crash the app or leave the progress dialog stuck on top of the menu. A reply that comes in after the user has left should just close the progress dialog and do nothing else.

Today, onRequestCompleted in EmailPreferencesFragment goes straight to reading listener.getJsonResponse(), parsing it with Gson into a DefaultResponse of EmailPreferencesResultObject, and then presumably updating views and the activity. When the user saves and then backs out, the fragment is popped from the settings child fragment manager before the request finishes, so getView() and possibly getActivity() are null by the time the callback runs. Dereferencing them probably throws, and the progress dialog shown for the save is never dismissed. I could cancel the request on destroy instead. But whatever BaseTask offers for that still needs a look, and the dialog still has to be closed either way. The smallest fix is a guard at the top of the callback: if the activity or the view is gone, call hideProgressDialog() and return without touching the response.

The test should cover exactly this race. It logs in, opens settings and the email preferences page, and waits until the loaded preferences show (someone_added_you is checked). It then unchecks newsletters, clicks save, calls onBackPressed on the menu, and runs executePendingTransactions so the fragment is already gone when the reply lands. It then waits for the latest dialog to stop showing, and asserts that page.getView() is null and that the menu activity is not finishing, so the late reply neither crashes the app nor closes the menu.